The fonts list adapter in the square editor duplicates plumbing that the background-image adapter already provides: it keeps its own copies of the item list and context, and its own item count. The fonts list should reuse that shared behaviour, so the asset lists stay consistent and have one place to maintain.

Today SquareTextFontsAdapter extends RecyclerView.Adapter directly. It stores its own final list and context fields and implements getItemCount as list.size(). SquareBackgroundAdapter does the same job for background images, and its comment already says the other lists extend it. I'll make the fonts adapter extend SquareBackgroundAdapter, pass list and context to super, and drop the duplicate fields and getItemCount. I keep the fonts adapter's own binding override, where a tap sets the typeface on SquareMainFragment.textView, because each list shows and applies its asset differently.

For the subclass to read list, the base's private field has to become package-visible, the way context already is. I'll also update the base's comment from "image lists" to "asset lists", since fonts aren't images. I still need to check that the base's other overrides, probably view-holder creation, make sense for font items. A test should check that the item count equals the list size and that tapping an item applies that font.